In the bus list for a line, a bus whose current position matches the last stop causes the whole list to break: that row and every row after it disappear. A bus that matches no stop can also show the wrong stop name in its row. Every bus should get a row. A bus at the terminus should show the terminus as its current position, and a bus off the line should show an empty position.

In BusList, each bus's getOperatingTime is compared with getLineName of the stop entries. The scan walks the stop list in steps of two. On a match it reads the stop name and status code from the entry at j+2. When the match is on the last even entry, j+2 runs past the end of the list. The exception escapes, and the outer catch drops every remaining row. Also, stop is never reset between buses, so a bus that matches nothing keeps the previous bus's stop name. I clamp the index so it falls back to j when j+2 is out of range. That way a bus at the terminus shows the terminus. I reset stop to an empty string for each bus. I prefer clamping to a bounds-check-and-skip, because skipping would show nothing for a bus that really is at the last stop.

The test builds a run list where the first bus matches the last station's line name and the second bus has "0", which should match nothing. It starts BusList through Host. It checks that the adapter still has 3 rows, that row 0 contains "当前位置:" plus the last stop name followed by " (", and that row 1 contains "当前位置: (", meaning an empty stop name.